The splash screen tests only cover the ordinary launch. Nothing checks the premium launch path: that it greets the user with the welcome toast, records premium status, and still moves on to onboarding after its three-second pause. The ordinary-launch test also does not confirm that no toast appears and that premium stays off. Both paths need pinning down so a later change cannot quietly break either one.

The current splash test starts `SplashActivity` with the normal launch intent. It checks that the loading label reads "Launcher is loading…" and that nothing starts immediately. It then uses `AppHost.waitForNextStart` to confirm that `OnboardingActivity` opens and the splash finishes. The premium branch has no coverage, and the ordinary path never asserts the absence of the premium side effects. A regression that toasted or stored premium on every launch would therefore pass.

I'm adding two assertions to the ordinary test: `ShadowToast.getLatestToast()` is null, and `BasePreferences.getInstance().isPremium()` is false. I'm also adding a separate test that builds the splash with the premium intent. It checks that the latest toast text equals `R.string.pre_welcom` and that `isPremium()` is true. For the routing I'm not using `waitForNextStart`, because it would hide the timing. I'm driving the main looper by hand instead. After idling 2900 ms, no activity should have started. After another 100 ms, onboarding should be the next started activity. That pins the three-second boundary from both sides.

This needs `assertFalse` and `ShadowToast` imported. `Looper` and `Duration` are probably already imported for the other tests, but that needs a look. `BasePreferences` is a singleton, so I should check that it and the toast shadow are reset between tests. Otherwise the premium test could leak `isPremium() == true` into the ordinary test. The other start-flow tests for onboarding, permissions and language are being written alongside this one and share the same Robolectric approach.